When `TextView.textFromHtml` gets a null `text` and the fallback branch runs, the view shows the literal word "null". It should show empty text instead. Any caller passing missing content currently puts a visible "null" string in the UI.

Both `textFromHtml` overloads on `TextView` take a nullable `CharSequence?`. Each has a branch that handles the text as spannable, and an else branch that calls `HtmlUtil.fromHtml(text.toString())`. In Kotlin, `toString()` on a null receiver is the extension `Any?.toString()`, which returns the string "null". So that string goes into `fromHtml` and then into `setText`. I can't tell from these lines exactly when the else branch runs, so I'll check whether null can reach it. Since the parameter is nullable, I'll assume it can.

The fix is to turn null into an empty string before parsing: `text?.toString().orEmpty()`. I'm making the same change in both overloads so they behave the same way. I'm not adding an early return or a call to `setText(null)`, because that would skip `fromHtml` and change how the two branches relate. An empty string through the same path keeps things simple. A test should pass null into each overload, make sure the else branch runs, and check that the view's text is empty rather than "null". Non-null input should produce exactly the same output as before.